The module wiring code reaches straight into the bean definition's internal field `e` to read and replace its list of secondary bound types. The name gives no hint of what the field holds, and every module depends on how the definition stores it. Module code should go through the definition's named secondary-types accessors, which the code must call by name. The goal is a clearer intent and less coupling to internals, with no change in behaviour.

Right now each alias binding in this module does the same thing. It reads `definition.e` as a Collection, appends the extra class with `pb.o_2.K0`, and writes the result back to `.e`. Only then does it call `module.a` with a key built from that class and the definition's qualifier `a`, passing `true` so that an existing binding may be replaced. That happens three times here, for PersonRepository, RegisterHolderBase and FetchRepository. The raw field access is the only thing I want to get rid of. I keep it a whole-list reassignment through `getSecondaryTypes()` and `setSecondaryTypes(...)` rather than mutating the returned list in place. That keeps the existing semantics, where the list is replaced rather than edited, and it matches what the other modules do. I'm not touching the K0 call, the key construction or the override flag.

The same pattern appears in the messaging module, in the other AppModule variants and in CacheModule. CacheModule builds the list with a capacity for 19 extra types and then assigns it, so each of those sites needs the same replacement. I should probably check that no other site still touches `.e` directly. The accessors must return and accept the same collection the field held, or behaviour changes. A test should resolve each secondary type, such as FetchRepository, and confirm it yields the same singleton instance as the primary type. It should also confirm that the definition's secondary-type list contains the appended class.